The supplement-sending screen in the coach app no longer builds. It imports helper packages and listener types that the rest of the project does not use, and it calls methods with unclear one- or two-letter names on the toolbar, snackbars, the Spotlight builder, the view holder, the layout manager and the swipe callback. None of these match the real APIs. The screen should compile against the same networking, locale, Spotlight and RecyclerView APIs its sibling activities use, and it should keep working the same way: posting a supplement, listing it, swiping to delete, and showing the hints.

Right now the activity imports callback.StringResponseListener, util.LocaleHelper and network.ApiRequestBuilder. SendFoodActivity, MyProgramsActivity and MyGymsListActivity are moving to AndroidNetworking with StringRequestListener and to locale.LocaleHelper, so this screen is the odd one out. submitSupplement builds its POST with ApiRequestBuilder.post and addParam. The toolbar is set up through H().x and H().s. Snackbars are shown with P(). The view holder position is read with k(), and the layout manager orientation is set with A2. The touch-helper subclass overrides z, C and v. Every one of these is a name I can't tie to a real method, and because the overrides carry @Override, the class cannot compile as written.

The fix is to use the real API names directly. I switch the request to AndroidNetworking.post with addBodyParameter and getAsString(new StringRequestListener()), keeping the same six keys and values: program id, supplement name, time to eat, dosage, description and getDayType(). The toolbar uses getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Snackbars call show(). Positions come from getAdapterPosition(). LinearLayoutManager gets setOrientation(VERTICAL). The anonymous SimpleCallback overrides onMove, onSwiped and onChildDraw, and its super call goes to onChildDraw too. I could add a thin wrapper around the networking builder so the old call shape survives. But the sibling activities call AndroidNetworking directly, and one consistent style is easier to maintain than a private adapter used by a single screen.

showSpotlight uses the same chained-builder pattern, so I rewrite it on SpotlightView.Builder. Each value keeps its place in the chain and goes to its named step: intro duration 100, reveal animation off, performClick on, fade-in 400, heading colour, size and text, sub-heading colour, size and text, mask colour, target, padding 0, line duration 400, line colour, the three dismiss flags, usageId, the bundled IRANSansMobile typeface, showTargetArc, then show(). The hard part here is getting the mapping right, since a wrong step would quietly change how the hint looks.

The delete callback has to match what ItemDeleteListener declares. Its method is probably onItemDelete now, given how the adapter is wired, but that still needs a look. I rename onItemRemoved and update the class header and the field and adapter comments that mention it. The behaviour inside stays the same: it removes the given position from supplements, and an out-of-range index still throws, as the existing comment warns.

Some behaviour stays as it is and should not be changed along the way. The FAB is hidden and the progress bar is shown before the request, and both callbacks restore them. onSwiped only handles SupplementAdapter2.SupplementViewHolder. The undo action still has a null listener. The second touch helper's onSwiped is still empty. The onSwiped path reads getAdapterPosition() for the name and the deleted item, but it passes position into deleteSupplement. I keep that as it is for now.

To check the work, the first test is that the module compiles with no leftover references to the removed imports. Beyond that, I'd like a Robolectric test of three things. submitSupplement should send a form-encoded POST to send_supplement_from_coach_url with the six body parameters. A successful response should append a Supplement and refresh the adapter. onItemDelete should shrink the supplements list at the given index. I also need to check the toolbar by hand: it should show the title and the up arrow.